Many public accessors on MainActivity have names that do not match what they store or do, and this makes the callers hard to read and easy to misuse. For example, setMapZoomLevel actually records when the route was fetched. getDisplayScheduledId returns the route duration. isJobDialogVisible reports whether the job list is stale. isPickUpEnabled reports whether the driver is waiting for a customer. setDrawerCount selects the drawer item. The accessors should be renamed so each name describes its field or effect. Every caller in the fragments, the callbacks and the tests needs to follow, and behaviour must not change.

MainActivity keeps a set of plain fields that the fragments read and write through small accessors. The fields are waitingForCustomer, paymentIssueEnabled, shownJobId, jobListStale, broadcastedJobCount, routeTime, routeJobId, routeDistance, routeDuration and idlePointId. The field names are sensible, but many of the accessors around them are not. getMapZoomLevel returns routeTime, and the caller in JobFragment uses it as a fetch timestamp, comparing it against a three-minute window. getWaitingTimeSeconds returns routeDistance. getDisplayScheduledId returns routeDuration. getDisplayScheduledIdValue returns routeJobId. The setter for routeJobId is setDepartureWaitingValue, so the getter and setter of one field don't even share a stem. setJobDialogVisible(boolean visible) writes jobListStale. getArrivalStopDistanceValue returns broadcastedJobCount, which JobFragment then stores in a local called pendingCount. setIdleThreshold takes a point id, not a threshold.

The cause is simply that the names drifted away from the fields. Nothing is broken at runtime. The harm is in reading the code. In JobFragment the cached-ETA branch reads as "if zoom level is not old, and the display scheduled id matches, show waiting time and display scheduled id". That is nearly impossible to check against intent. It is also easy to pass arguments in the wrong order, since updateDistanceAndEta(distance, duration) gets fed getWaitingTimeSeconds() and getDisplayScheduledId().

I'll rename each accessor after the field it touches. That gives setRouteFetchTime and getRouteFetchTime, setRouteJobId and getRouteJobId, setRouteDistance and getRouteDistance, setRouteDuration and getRouteDuration, setBroadcastedJobCount and getBroadcastedJobCount, setJobListStale and isJobListStale, getShownJobId, and setIdlePoint. setDrawerCount becomes setDrawerPosition, since it passes a drawer position to setActionBarTitle. For the payment-issue tri-state I'll use setPaymentIssueEnabled, isPaymentIssueUnknown (the null case that triggers a fetch) and isPaymentIssueEnabled (true only when it is non-null and true). isPickUpEnabled becomes isWaitingForCustomer. I'll fix the Javadoc that names the setter, and rename the parameter of the job-list setter to stale. I'm not renaming fields or changing logic. I'm also not adding wrappers that keep the old names, which would leave two vocabularies. Renaming in place keeps each method's logic identical, so behaviour cannot shift.

The edge cases are all about keeping semantics exactly. paymentIssueEnabled is a nullable Boolean. isPaymentIssueUnknown must still return true only when it is null. isPaymentIssueEnabled must still guard against null before unboxing. setIdlePoint must keep its early return when the id equals idlePointId. The idle-minutes path that resets idlePointId to 0 and re-applies the old id must call the renamed method. The back-stack listener that reselects drawer item 0 must also use the new name.

Callers have to move together with these methods. That covers JobFragment (the broadcast count, three setIdlePoint sites and the route cache block), JobListFragment (the stale flag) and BaseFragment.setActionBarTitle. It also covers CompleteJobFragment with setIdlePoint(-1), NextStopFragment's waiting check, and StopPointCallback and StatusUpdateCallback for the payment-issue trio. In JobFragment's route cache block, the inline comment says the cached route is reused while at most three minutes old, and the new names make that readable directly. getShownJobId and the route setters probably have further callers, and I still need to search for them. The compiler will flag any I miss.

JobFragmentTest drives the route cache through the activity, so it must switch to setRouteFetchTime and getRouteFetchTime. That test should keep pinning the same behaviour. With a fetch time 175 seconds old, the cached "10 km • 20 min" is reused and the timestamp stays untouched. At 182 seconds old, a fresh route replaces it with "5.0 km • 10 min". If this passes unchanged apart from the names, the rename has preserved behaviour.